When the main screen is recreated, for example on rotation or after the system reclaims it, the per-class pages under the class grid lose their class. They either come back empty or crash on a null class. After recreation, each page should again show its class's notice status and member count, as it did before.

MyClassFragment gets its Clazz only through a constructor argument. When the framework restores a fragment it uses the no-argument route, so after the activity is recreated the field is null. The constructor's else branch calls clazz.getClassId() exactly when clazz is null, which is a guaranteed NullPointerException. onResume also dereferences clazz unconditionally. I'm going to store the class in the fragment's arguments Bundle from the constructor, because arguments survive recreation. In onCreateView I'll read it back when the field is empty. This works only if Clazz is Serializable, which I still need to confirm. I'll drop the broken else branch and guard onResume so the waiting-check label is hidden when there is no class. I could instead re-fetch the classes in the parent after restore, but the pager's restored fragments would still be the empty instances.

The test should log in, build MainActivity, and wait for lvClass to hold two classes. It then recreates the activity and finds the pager, which is the lvClass parent's second child. It waits for the two pages and checks that the first page shows "没有新公告" and "3人".